The active-stats class transformer has grown inconsistent in ways that make it harder to read and review. Some spots spell out full ASM class names, or repeat class-name string literals, where the rest of the file uses short names and shared constants. The two frame visitors test a frame type against a bare 0 rather than a named frame kind. The doc comment on the apply switch also suggests that only "verify" turns rewriting off. Please tidy these spots so the file reads consistently and the comment is accurate. Transformation behaviour must not change.

The transformer has drifted in style. Most of it refers to ASM through short names, but `sigOf` builds its reader, class visitor and method visitors with fully qualified names such as `org.objectweb.asm.ClassReader`. `pushMask` does the same for its `MethodVisitor` parameter. In `transform`, the MutableStat branch compares `className` against a literal internal name, while the branch right after it compares against `SMM`. The advance-call matcher likewise compares `owner` against the literal MutableStatWithTempMods name. None of this is a bug, but a reader has to check whether each spelling really means the same thing as the shorter ones used elsewhere.

The frame handling is the part most worth fixing. Both `visitFrame` overrides, the one in `sigOf` and the one near line 745, test `type == Opcodes.F_NEW || type == 0`. The comment in `sigOf` says 0 is F_FULL, and in ASM `Opcodes.F_FULL` is 0, so writing the constant keeps the behaviour exactly as it is. It also stops a reader from wondering whether 0 is a magic value, or whether it should be F_SAME, which is a different code. I'll reword the comment along with it: F_NEW is what EXPAND_FRAMES produces, and it and F_FULL both restart the local list. I'll fix both visitors together so they stay identical. If I changed only one, a later reader would think they differ on purpose.

For the class names, I'll use the existing `MUTSTAT` and `MST` constants instead of the literals. One string per class means a mismatch can't creep in between the dispatch in `transform` and the call matching in the rewriter. I need to confirm those constants hold exactly the strings they replace: "com/fs/starfarer/api/combat/MutableStat" and "com/fs/starfarer/api/combat/MutableStatWithTempMods". A stray dot-form or a different class would silently disable `rewriteStatIndex` or the advance counting. For the ASM types, the short names `ClassReader`, `ClassVisitor` and `MethodVisitor` must resolve to the ASM classes. I'll check the imports cover all three. They probably do, because the rest of the file likely uses them already, and no other file needs to change.

The doc comment on `APPLY` currently says the default mode "verify" makes it false. That reads as if "verify" were the only other value. The actual rule is what the comment's first clause already says: true only when mode equals "apply" ignoring case and `enabled` is true. So I'll say that any other mode, such as "verify", yields false. The rest of the comment, about Economy and Commodity staying unchanged and Market getting only its verify and readResolve hooks, stays as it is.

I'll avoid broader moves that might look tempting. I won't merge the two `visitFrame` bodies into a shared helper, and I won't change how APPEND and CHOP deltas are applied. Those would alter structure in a cleanup that should be purely cosmetic. The `pushMask` switch is also left alone apart from its parameter type.

A test should show that nothing changes. For a few representative classes, `sigOf` should return the same key-to-signature map as before, including for methods whose frames come in as F_FULL rather than F_NEW. The transformer should produce byte-identical output for MutableStat and for a class that calls MutableStatWithTempMods.advance, and the advance hit count should be unchanged. Checking that `APPLY` is false for a mode other than "apply" or "verify" would pin down the reworded comment.